The recursive delete for files and folders exists twice: LocalFileFragment keeps its own private copy, and the cache cleaner has an identical private one. The test helper that writes sized files is also copied across several test classes. Keep a single shared version of each, so fixes happen in one place and the copies cannot drift apart.

LocalFileFragment deletes the selected files on a background task with a private static delete(File). That method lists the children, recurses into each, and then deletes the file itself. CacheCleaner has a private delete with the same body. Rather than write a third helper, I make CacheCleaner.delete public, give it a short doc comment, and call it from the fragment's background callable. The fragment's own copy then goes away. The behaviour stays the same: a plain file gives null from listFiles and is simply deleted, and failures are still silently ignored. I keep the CacheCleaner version because it already sits in the cache module, which the fragment already imports from.

The tests have the same problem. AppCleanActivityTest, AppApkFragmentTest, SelmeVioActivityTest and RubbishScanActivityTest each define their own write(path, size). I make MediaScan and its write method public and switch all four to a static import. Only some of the old copies set the external storage state to mounted. The shared write does that itself, which is probably harmless where setUp already does it. The existing fragment delete tests should still pass, and one of them should delete a nested folder so that the recursion is covered.